The reveal method in RevealAnimator is hard to follow because its local names say the wrong thing. The window's decor view is called contentView, a view's parent is called map, and the completion callback is called showReveal even though it runs after the reveal and dismisses the overlay. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The method fetches activity.getWindow().getDecorView() but stores it in contentView. That suggests the content frame, when it is really the root decor view, and both the TransitionOverlay and the RevealView are built against it. The Runnable named showReveal does not show anything. It checks that overlay is non-null, calls overlay.dismiss(), and is passed to revealView as the end callback in both the animated branch and the view branch. The in-code comment already says it "then dismisses the overlay", so the name contradicts its own comment. In the non-animated branch the detached view's parent is held in a variable called map, and its meaning is unclear.

I'm going with decorView, revealEnd and parent. These names match what each value actually is. The alternative would be to keep the names and add comments, but that leaves the misleading names at every use site. I'll also update the comment that refers to the runnable so it matches the new name. All the names are local to this method, so no other code needs to change. There is no behaviour change, so no new test is needed. Existing reveal behaviour should still pass: the overlay is dismissed after the reveal, and a view is detached from its old parent before being added to the decor view.